In ContactSyncJobWorker, the sync-scene parameter is called `flagSyncScene` in `startSyncJob`, `getSyncMode` and `checkStartSync`. The value is a plain scene number such as -1, 1 or 10000, not a flag, so the name misleads readers. Rename the parameter to describe what it is, with no change in behavior.

Three methods take the scene as `flagSyncScene`: `startSyncJob`, `getSyncMode` and `checkStartSync`. Each uses it as an ordinary integer. `startSyncJob` stores it in `mSyncScene`. `getSyncMode` compares it to 1 to force mode 1. `checkStartSync` switches on values like -1 and 10000. Nothing treats it as a bit flag, and the field is already `mSyncScene`, so the "flag" prefix is just confusing. I'm renaming it to `syncScene` so it matches the field.

This is parameter names only. Callers pass arguments by position, so no call site has to change, and the protected static `getSyncMode` keeps the same signature for any subclass or test that calls it. I'll leave the log message text "FLAG_SYNC_SCENE" as it is. Changing it could break anyone who searches logs for that string, and it's outside this rename. The Javadoc for `getSyncMode` and `checkStartSync` talks about "scene" without naming the parameter, so it stays correct. No new test is needed: the existing coverage of the scene-to-mode and scene-to-start mappings should pass unchanged.